The base fragment's lazy setup of the indoor location manager no longer matches MainActivity, where the field that holds the manager has been renamed and is now more loosely typed. The fragment also reaches for the concrete manager implementation instead of the public manager type. I want the fragment to compile against MainActivity as it is now and to depend only on the manager abstraction. Engine setup and the transition-zone preference must behave exactly as before.

Today the getter in BaseFragment returns null when there is no activity, and also when the activity is not a MainActivity. Otherwise, if `mainActivity.locationProvider` is null, it fetches the manager from `ContextUtils`, stores it, and primes the engine: it sets `j` to false, calls `j()`, and assigns `EngineCallback(6)` to `t`. It then reads "SessionStore.USE_TRANSITION_ZONE" from preferences. A null or empty value sets `engine.l` to true; any other value sets it to whether the value equals "true". Each of these engine accesses except setting `j` and calling `j()` casts to `IndoorLocationManagerImpl`. MainActivity now keeps the manager in a field named `disposable`, so every reference has to move there. That field probably is not typed as the manager, which is why the return value needs an explicit `as IndoorLocationManager?`.

I cast to the `IndoorLocationManager` interface rather than keep the Impl cast. That lets me drop the import of the implementation class, so the fragment depends only on the interface. I still need to confirm that `engine`, with its `t` and `l` members, is reachable through the interface. If some other object is ever stored in `disposable`, that cast will throw. Tests should pin down three things. First, the initial call stores the manager and sets the callback. Second, a repeat call returns the same instance without setting anything up again. Third, the preference gives `l` true for a missing or empty value, true for "true" and false for anything else, and a non-MainActivity host still gets null.